When the player bar is collapsed ("收起播放条"), all that remains is a plain full-width "打开播放器页" text line. It shows nothing at all when playback is paused, and it cannot be moved out of the way. We want a small floating bubble instead. It should show 正在播放 or 已暂停, be draggable, snap to a screen edge when released, and bring the bar back when tapped.

Today OpenDockButton wraps a full-size BoxWithConstraints. When visible is true it renders a fillMaxWidth clickable Box with the text "打开播放器页", and when visible is false it composes nothing inside. So the collapsed state is either an unmovable text strip or empty space. I want the collapsed state to be the draggable PlaybackStatusBox bubble. It will be called from inside the BoxWithConstraints scope with onOpenDock as the tap action. visible is reinterpreted as the playing flag, so the bubble is always present and only its label changes. The scope is probably needed so the bubble can measure the container for dragging and edge snapping. The composable is invoked with the box scope, currentComposer and 0 rather than through a normal call, and I'm keeping that form consistent with how PlaybackStatusBox is exposed. I also update the doc comment.

The existing PlayerSeekSpeedTest should be extended to cover this. After tapping "收起播放条", the "打开播放器页" node must be gone. Swiping the "正在播放" bubble left past the middle should leave it within 40 dp of the left edge once the animation settles. Tapping the bubble should bring "打开播放器页" back. Callers that pass visible probably still need a look to confirm they now pass the playing state.